UpdateUserProfile still declares its flow as Result<Status, User?> and imports net.quavotia.Status, while the project's Result type now takes a single parameter. The file no longer compiles against the current result model. It needs to line up with the other use cases so the module builds again.

Today the profile update function declares Flow<Result<Status, User?>>. It returns that by building an update from the cached user's id, copying only the company flag from the cached user. Result elsewhere has become a one-parameter type, with Failure carrying a throwable plus an error. The sibling use cases, AccountActions and PaymentAuthLambda, are already moving to Result<T>. So this signature no longer matches Result's arity and probably fails to compile. The net.quavotia.Status import also becomes unused.

I am changing the return type to Flow<Result<User?>> and dropping the Status import. I am not adding a local alias, because the rest of the codebase is converging on the single-parameter form. The function body should not need changes beyond what the new type requires, but anything it builds or forwards that still uses the two-parameter shape needs a look. So does the emptyFlow fallback for a missing id. Callers that collect this flow and match on Status also need checking. A test should pin down that a successful update emits Success with the user. It should also pin down that, without a cached user id, the flow emits nothing.